When a signed-out user taps the purchase button on a super-value market item, the app only shows a "请先登录" toast and leaves them stuck on the page. It should also take them to the login screen, so they can sign in and then buy.

Right now `SuperValueViewModel.checkPurchase` checks `UserInfo.checkLogin()`. If the user is signed in, it sets `buyEvent` so the screen shows the confirm dialog. If not, it calls `ToastUtils.show` with "请先登录" and stops there. The user gets told to log in but is given no way to do it. The fix belongs in that else branch. After the toast, it should open the login activity through `RouterUtils.navigate` with the "/userCenter/LoginActivity" route. That keeps the view model free of a direct dependency on the user-center module's activity class. It also matches how cross-module screens are probably opened elsewhere. The signed-in path stays as it is. The doc comment needs updating to mention the redirect.

The existing test `buyingNeedsASignedInUser` already checks three things: the toast text, that no new dialog appears, and that no earlier dialog is showing. I'll keep those checks and capture the activity from `openMarket()`. Then I'll assert that `shadowOf(activity).nextStartedActivity` targets `com.torvenix.bamenshenqi.usercenter.ui.activity.LoginActivity`. That pins the router to resolving the right class.